The check for whether a per-page plugin already exists looks in the folder of whatever volume is currently open, not the volume this downloader was created for. When those differ, the check gives a wrong answer. It should check the same volume the download targets.

Right now CheckPerPluginExist builds its file path from CurrentVolume.getVolumeId() and pageNum. The download itself works with the volumeId field this task holds. The doc comment even warns that the two have to agree. Nothing enforces that, though. If the user switches volumes while the task is queued or running, or if the downloader is made for a volume other than the one open in the viewer, the existence check looks in the wrong folder. It can then report a missing file as present, or a present one as missing.

The simplest fix is to use the volumeId field in the getPerPluginPath call. That ties the check to the same volume as the download, with no reliance on global state. I'll rewrite the comment to say this.

It still needs a look that volumeId is set before CheckPerPluginExist can run. A test should build the downloader with one volume id while CurrentVolume points at another, and check that the lookup uses the downloader's id.